The operator list screen still inflates its layout under the old unprefixed name and reads the access token through MyApplication.instance. With the receipt screens being moved over to the shared library's resource names and token access, this screen needs to follow so it keeps building and loading operators.

Right now onCreate inflates R.layout.activity_operator_list through DataBindingUtil. loadOperators builds its URL by appending "access_token=" plus MyApplication.instance.getAccessToken() straight onto ApiUrls.OPERATOR_LIST_URL. The sibling receipt screens (resend, title create, request receipt) are switching to lib_common_-prefixed layouts, and their token reads are going through SessionManager.getInstance(). So this screen has to point at the renamed layout, and it can't keep the old MyApplication.instance path.

For the token, I'll read it through MyApplication.appUtil.getAccessToken() rather than SessionManager like the other screens use. Whether both paths return the same session token still needs a look, and so does whether this screen should simply match the others. Everything else stays as it is: the title binding, OperatorRepository, and the rule that OPERATOR_LIST_URL must already end in "?" or "&". One edge case to keep in mind is that a missing token would be concatenated as-is into the URL. A test should pin down that the activity inflates without a missing-resource error and that the request URL carries the current token.